The first parameter of the `buildUrl` overrides is named `baseUrl`, but it is actually the app key placed into the `key=` query parameter. Next to `ApiConfig.baseUrl`, the name misleads readers. Each override should call it what it is, with no change in behaviour.

In LinkingAddOauthApi, `buildUrl(String baseUrl, ...)` formats that first argument into `linking/add/oauth/authcode?key=%s`. The host comes from `ApiConfig.baseUrl`. So the parameter named `baseUrl` is an application key, and it sits in the same expression as the real base URL. Someone reading it could easily mix the two up or pass the wrong value. I'm renaming it to `appKey` and using the new name in the `String.format` call. The URL shape and `ApiConfig.commonParams(tokenId, userId, firebaseApiKey)` stay as they are.

Java doesn't bind parameter names across overrides, so one override could be renamed alone. Leaving the rest as `baseUrl` would keep the confusion, though. I'm applying the same rename to every `buildUrl` override, including the anonymous one in CoreService. The abstract declaration on the base class probably needs the rename too, and that still needs a look. Behaviour is unchanged, so any existing URL-building tests should still produce identical strings. A useful check is that the `key` query value equals the supplied app key and the path still starts with `ApiConfig.baseUrl`, or with `ApiConfig.authUrl` for the overrides that use it.